The device detail map screen sets the map type with a bare 1 and loads its marker icon by a raw numeric resource ID. These numbers are unreadable and silently break whenever resource IDs are regenerated. The calls should use named constants and resource references instead.

In DeviceDetailMapBaseActivity, the map setup calls map.setMapType(1) and builds the marker with BitmapDescriptorFactory.fromResource(2131230959). The 1 means the normal map type, but nothing in the code says so. The large integer is a generated resource ID copied in as a literal. Resource IDs are not stable across builds, so if the R class is regenerated differently, this literal can point to the wrong drawable or to nothing at all, and the marker breaks with no compiler warning. I am replacing the 1 with GoogleMap.MAP_TYPE_NORMAL and the ID with R.drawable.detail_map_marker. Those references survive resource changes and tell the reader what is meant. Behaviour should stay the same, provided that drawable is the one the literal currently resolves to. That needs checking against the generated R.

The same pattern appears elsewhere, and I am fixing it in the same pass. DiscoverMapSearchActivity also calls setMapType(1). UserProfileActivity and DeviceDetailFollowersBaseActivity use 2131230961 for the default avatar, which becomes R.drawable.default_user_avatar. It is worth searching the project for other 21312-style literals. A quick manual check should confirm that the map marker and the default avatars still render.